The splash screen's onCreate is hard to follow because its local variables have cryptic or misleading names: the icon view, the layout whose background is randomised, the random generator and the drawn background index all carry short placeholder names, and the icon's animation is named as though it belonged to a text view. The tint code also draws from a differently named generator than the background code. I want the locals renamed so each says what it holds, with one generator used throughout, and with no change to what the screen shows or how it animates.

Right now onCreate finds the ImageView with id im1 and keeps it in a local called im1, loads the alltogether animation into tvAnimation, and starts it on the image. It then finds the RelativeLayout t1, creates a Random named rn, draws b = rn.nextInt(n) with n set to 8, and switches over cases 0 to 7 to set one of bsplash1 to bsplash8 as the background. Further down, the two tint buttons get a random ARGB colour with alpha from nextInt(99), but those calls go through a generator named rnd rather than rn.

None of this is broken as far as behaviour goes; the problem is readability. im1 and t1 just repeat the layout ids, b says nothing about being a background index, and tvAnimation suggests a TextView when the target is an image. Having rn and rnd side by side makes a reader wonder whether two generators are meant to differ. I'll rename the locals to splashIcon, iconAnimation, splashLayout, random and background, and point the tint calls at random as well.

I'm keeping the resource ids R.id.im1 and R.id.t1 as they are. Renaming them would reach into the layout XML and anything else that refers to them, which is far more churn than a local cleanup needs. Likewise I'm not collapsing the switch into an array of drawables, even though the repeated cases invite it; that is a structural change, and the comment about n and the matching cases should stay accurate as written. This pass is names only.

The one spot needing care is rnd. Switching the tint calls to random only compiles if random is in scope there, which it is since it is declared earlier in the same method. I still need to look at the lines between the switch and the tint code: rnd is probably declared there as its own Random, and if so that declaration becomes unused and should go, otherwise a stray generator lingers. Using one generator for both the background pick and the tint colours changes which numbers come out in sequence but not their ranges: the background index stays within 0 to 7, so bsplash9 is still never chosen, and alpha stays below 99.

Since the intent is no behaviour change, a test should pin down the observable results rather than names: after onCreate the splash layout has one of the eight bsplash backgrounds, both tint buttons have a background colour whose alpha is under 99, the icon has the alltogether animation running, and the skip button uses the chalkdust typeface. Injecting a seeded Random isn't possible with the current code, so checking the ranges is the practical bound.